Several Hilt-style base fragments, this view-binding one included, build their fragment context wrapper by calling its constructor directly. They should get the wrapper the way Hilt itself provides it, with no change in behaviour for inflated views or the cached fragment context.

Today HiltViewBindingFragment creates a FragmentContextWrapper with its constructor in two places. onGetLayoutInflater clones the parent inflater into a wrapper around that inflater. initializeHiltContext lazily builds hiltContext around super.getContext(), once, and records contextInjected from FragmentGetContextFix. Constructing the wrapper by hand ties these classes to the wrapper's constructor. Hilt offers FragmentComponentManager.createContextWrapper as the entry point for this, so I am switching both call sites to it. The sibling base fragments get the same treatment, to keep them consistent.

The factory may be declared to return a general ContextWrapper rather than FragmentContextWrapper. The hiltContext field type, and any code that reads the wrapper's activity from it, still need a look. The FragmentComponentManager import also needs checking. The null guard, the one-time creation and the contextInjected computation stay as they are. A test should check three things: the inflater returned by onGetLayoutInflater has a context wrapping the parent inflater and tied to the fragment, hiltContext is created only once across attaches, and injection still runs a single time.